Tapping the Home "ticket" (购票) entry, whether from the Home grid, the outer button row or the "All" entries screen, does not open the ticket web page with the visitor's exhibition, visitor id and token. Home entries that carry a web URL should open that URL in the in-app web page.

Right now every Home entry other than the "more" entry goes through IntentUtils.intentToIndexFunc. That is true for the grid click listener in IndexFragment, for the outButtonAdapter listener, and for FuncAllShownActivity, which builds the full ticket URL with exhibitionId, visitorId and token before passing the func on. intentToIndexFunc probably routes on the entry's inClass name and never uses the URL the caller has prepared, so the ticket page does not open with those parameters. The "more" entry ("FunShowActivity") is a separate case and still goes to FuncAllShownActivity.start.

I will add a wrapper instead of rewriting intentToIndexFunc, because other callers may still depend on the name-based routing. For a non-empty URL whose urlType is TYPE_URL_INNER or TYPE_URL_OUT, the wrapper builds a FuncEntity, puts the URL into inClass, carries over title, url and urlType, and hands it to intentToParseFunc. Every other entry, and a null func, falls back to intentToIndexFunc. All three call sites need to switch to the wrapper. A test should click "All" then "购票", land on EFWebViewActivity, and assert that the loaded URL starts with PAGE_TAG_BUY_TICKET and contains the exhibition id, the visitor id and the token.